The sync card offers a daily option ("una vez al día"), but scheduled sync only knows on or off. Turning it on always schedules the same periodic job and ignores both the daily choice and the configured sync interval. Users who pick daily, or who set an interval, get a schedule that does not match. Scheduled sync should follow the card's mode: no job when manual, one run per day when daily, and otherwise a run every configured interval.

Right now setScheduledSync(boolean) cancels the unique work "mostrador-sync-programada" when disabled. When enabled, it builds a PeriodicRequestBuilder for ScheduledSyncWorker with a fixed argument of 1, adds a connected-network constraint and enqueues it with enqueueUniquePeriodic under that same name. The period never comes from syncInterval or from a daily choice, so the card's mode has no effect. I'll add an overload that takes SyncMode. MANUAL takes the existing cancel path. DAILY sets builder.spec.intervalMillis to 24 hours. Any other mode uses syncInterval minutes, converted with TimeUnit. I keep the boolean version as a thin wrapper that maps true to AUTOMATIC and false to MANUAL, so existing callers still work. That seems better than threading the period through every caller.

Changing the mode must replace the old period, not stack a second job. Reusing the one unique name handles that, but I still need to check that enqueueUniquePeriodic replaces or updates an existing request rather than keeping the old one. The comment there should say so. syncInterval may be too small or unset, and the scheduler may have a minimum period, so that needs checking. The sync card's caller probably has to pass the mode instead of a boolean. Tests should pin these down: DAILY gives 24 hours, AUTOMATIC gives syncInterval minutes, MANUAL cancels, and re-enqueueing with a new mode leaves a single job with the new period.